In the inspection system filter popup, if the device-type list is reloaded empty after a type was picked, confirming the popup crashes on an out-of-range index. A stale selection that no longer exists in the current list should simply count as no selection.

When tv_ensure is clicked, the popup builds its result from curStatusPosition and curAreaPosition. It only checks that each position is not -1 before indexing straight into curStatus and curArea. A comment says a position is only set after setStatusData has run. That does not cover setStatusData being called again with a shorter or empty list while the old position is kept. Confirming then throws. I'll switch both lookups to getOrNull, so an out-of-range position falls back to null, just as -1 already does. Resetting the position inside setStatusData would be another route, but I'd have to check every caller, and getOrNull guards the read itself. I'm treating the area list the same way.

name is also assigned through its text property in the reset code and in the test. I'm changing both to setText, since it is probably an EditText. The test should pick a type, reload the types as an empty list, show the popup again, confirm, and check that the type slot in the result is null.